The reader helper that every Parcelable creator in the games code relies on exposes its operations under single-letter names (a, b, c, e, f, k). The creators call these letters directly, so anyone reading or maintaining a creator has to remember what each letter does. This is worse because a has several overloads and c means two different operations depending on its arguments. The wanted outcome is that the helper's operations carry names that say what they do, and that every creator reads cleanly. Field ids and decoding behaviour must not change.

Today InvitationEntityCreator.readFromParcel calls the reader as follows. It calls a(parcel) to read the object header and get the end position. It calls b to skip an unrecognised field, and a with a creator to build a nested GameEntity or ParticipantEntity. It calls k for the string in field 2, f for the long in field 3, and e for the ints in fields 4, 7 and 1000. It calls c with a creator to read the typed list of participants in field 6. Nothing in these names tells a reader what comes back. The call sites alone do not show that c with a creator builds a list, while in other creators c with only a header reads a boolean. The comments beside the calls say as much: the one on field 6 says the list is null when the field is absent, and the one on nested objects says they check their own bounds.

The fix I want is to rename the reader's methods after what they do, and to update every caller together, so that no old name is left to compile against. In this creator the new names map as follows: the header reader becomes validateObjectHeader, b becomes skipUnknownField, a with a creator becomes createParcelable, k becomes createString, f becomes readLong, e becomes readInt, and c with a creator becomes createTypedList. The boolean overload of c becomes readBoolean, which matters for ParticipantEntityCreator and GameEntityCreator. Splitting the two meanings of c into separate names is the main gain, because overload resolution stops being the only thing that tells them apart. I would rather rename at the source than add wrappers or comments at each call site: wrappers leave two names for one operation, and comments drift away from the code.

The behaviour must not move. The switch on 0xffff & j1, the case numbers, and the variable each case writes all stay exactly as they are. Only the method names change. I still need to check that every call elsewhere in the project is updated, including PlayerEntityCreator, ParticipantEntityCreator and GameEntityCreator, and probably further creators and any writer-side code that shares the naming.

A test should round-trip an InvitationEntity through a Parcel and compare every field. One case should include a participant list and another should leave it out, so the null result for a missing field 6 is pinned. A further check should insert an unknown field id and confirm it is skipped without shifting the fields after it.